The ActionSource parcelable needs to line up with the rest of its package. Its toString relies on a shared string-finishing helper that the package is now consolidating in one place, and AuthorAnalyticsModel is being moved onto that same helper. The screen field's name also reads awkwardly as ActionSource.actionSource. Callers should be able to reach the screen under a shorter name. The parcel layout, equality, hashing and the visible toString text must not change, so logs and any stored or passed parcels behave exactly as before.

Today ActionSource imports ComponentHelper from the common package and calls its finishString to close off toString. It keeps the screen in a public final field named actionSource. That field drives equals (reference comparison of the screen), hashCode (the screen's hash times 31 as the seed), toString, and writeToParcel, which writes the screen first and then the id and name strings. The package's ParcelableCreator, kind 1, reads those three strings back in that order. The sibling AuthorAnalyticsModel is switching its finishString call to a0.ComponentHelper, and that class is gaining a finishString that appends the value and suffix and returns the built string. Pointing ActionSource at the same helper keeps the package on one implementation. There are other ComponentHelper classes with similar methods, such as finish in the strings package and appendAndBuild in the component package. I am not going to choose one of those, because a0 is where AuthorAnalyticsModel is going.

For the field, I rename it to source and update every internal use. I leave the constructor parameter as actionSource, along with its checkNotNullParameter label. The toString prefix stays "ActionSource(actionSource=" so the printed form is unchanged. Null id or name still add 0 to the hash, which matches equals treating two nulls as equal. Because the field is public, any code outside this class that reads .actionSource has to move to .source. That is probably a handful of analytics or navigation call sites, and I still need to search the project for them.

A test should cover three things. First, a parcel round trip through CREATOR should give an equal object, including when the id and name are null. Second, toString should still produce "ActionSource(actionSource=…, actionId=…, actionName=…)". Third, equal instances should share a hashCode.